The generated data binding classes, including the one for the drawer-based list screen, extend a base class called `android.a.g` and call members named `a`, `c`, `d`, `e`, `E`, `D` and `G`. Those names do not match the data binding library's public `ViewDataBinding` API, so the classes cannot be trusted to link against the library or be maintained by anyone reading them. They also do not implement every member the library's base class requires. The bindings should use the library's real types and method names, implement all required members, and keep their current slot layout, include handling and tag checks.

Today this binding extends `android.a.g`, keeps its includes in a static of type `android.a.g.b_2` sized 7, and takes an `android.a.d` as its binding component. The constructor calls `a(...)` to map the seven slots, `e(...)` on the included toolbar binding and `c(view)` on the root, then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 2, invalidates the toolbar and calls `G()`. `E()` reports pending work if this binding's flags are non-zero or the toolbar's `E()` says so. `D()` zeroes the flags under the lock and then calls `d(this.toolbarLayout)`. The logic is correct. The problem is that every framework touch point uses a name whose meaning is unclear and that does not match `ViewDataBinding`.

The fix is to point each call at the library member it stands for. The base class becomes `android.databinding.ViewDataBinding`, its includes holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`. The remaining calls map as follows: `a` to `mapBindings`, `e` to `setContainedBinding`, `c` to `setRootTag`, `G` to `requestRebind`, `E` to `hasPendingBindings`, `D` to `executeBindings`, and `d` to `executeBindingsOn`. I considered keeping a thin `android.a.g` class that forwards to the library. I rejected it because it adds a layer nobody can read, and every binding would still have to be audited for the same calls. Renaming in place keeps each binding self-explanatory.

The library's base class also expects `setVariable` and `onFieldChange` to be implemented. This layout declares no variables and observes no fields, so both should return false. That matches what the rest of the class already implies: `mDirtyFlags` only ever carries the invalidate-all bit, and `executeBindings` binds nothing of its own beyond delegating to the toolbar.

A few details have to survive the rename untouched. The include is registered at index 1, not 0, because the RelativeLayout sits in slot 1 under the DrawerLayout root. The toolbar binding lands in slot 2, and `fragment_container`, `sl`, `top_mpb` and `nav_view` occupy 3 to 6. The count 7 passed to `IncludedLayouts` must still equal the count given to `mapBindings`. `toolbarLayout` must still be assigned before the final `invalidateAll()`, which dereferences it. The flags must still be zeroed inside the synchronized block before the toolbar's bindings run, so a concurrent invalidate is not lost. The `bind` method's tag check against `layout/activity_list_base_with_drawer_0` and its `RuntimeException` message stay as they are.

The same treatment has to go to the sibling bindings: `ActivitySettingsBinding`, `ActivityUserInfoBinding` and `ActivitySearchBinding`, which use the toolbar include at slot 1 with index 0, plus any other binding in the module. `LayoutToolbarBinding` probably needs the same change too, since the calls to `hasPendingBindings()` and `invalidateAll()` on it only resolve if it is also a `ViewDataBinding`. That still needs a look. Any call sites that use the old component type `android.a.d` when calling `bind` also need updating.

A test should inflate the drawer layout and call `bind` with the correct tag. It should then check that every public field, including `toolbarLayout`, is non-null and has the expected type. After `invalidateAll()`, `hasPendingBindings()` should return true; after executing pending bindings it should return false for both this binding and the toolbar. A view with a wrong or null tag must throw with the existing message. `setVariable` with any id should return false.